The ghost search request classes declare their paged results with an opaque type, `t_2`, imported from an unclear package, `b00`. That makes the signatures hard to read and to keep consistent with the search API. They should declare the standard Retrofit response type, so readers and callers see plainly what each page returns.

`CWGhostSearchItemsRequest.executePaginatedRequest()` returns `t_2<BaseResponse<BasePaginatedContent<QuadezoGenericCatalogItem>>>`, with `t_2` imported from `b00`. The name says nothing, and it is unclear what the type is. The sibling ghost searches (VOD, L7D, Live) and `CWSearchAllItemsRequest` use the same type. The content service interface uses equally cryptic annotations (`f_2`, `s_2`, `t_2` from `e00`) on its endpoints. I am replacing the import with `retrofit2.Response` and the return type with `Response<...>`. The generic payload stays exactly as it is. I am not adding a type alias, because that would just be another indirection in front of the same thing.

This only works if every override and the shared base declaration change together. So the other ghost requests, `CWSearchAllItemsRequest.fetchPage`/`paginatedRequest`, the `SearchApi` methods and the base class all need to agree. I still need to check the base class and `SearchApi`. Behaviour should not change. A compile pass plus an existing paging test that reads a page's body is enough to confirm it.